Several small window-handling problems keep appearing in the main calculator window. Closing the window with unsaved edits often skips the "discard changes?" prompt: the prompt appears in the wrong cases and depends on where the caret is. Dropping a file onto the editor silently replaces unsaved work, while Open asks first. The window gets a little smaller on every restart. Pasting leaks a clipboard each time. A background result update that arrives after the window closes can fail. The window should guard unsaved work consistently, keep its size across restarts, and shut down cleanly.

In `close()` the discard dialog runs only when `dirtyLarge` holds and `isMeanfulText()` is false. That is backwards: dirty, non-blank text closes with no prompt, and blank text triggers one. `isMeanfulText()` also needs the caret to be on line index 0, so whether the user is warned depends on the caret position. The fix is to flip the condition so that dirty, meaningful text asks before closing, and to make `isMeanfulText()` test only that the text is not blank. I am changing the predicate itself rather than adding caret logic at the call site, because the caret has nothing to do with whether there is work to lose.

The drop listener calls `loadLarge(strs[0])` without any check. I am giving it the same guard as Open: with no unsaved changes it loads directly, and otherwise it loads only if `discardDialog()` returns true. It still loads only the first dropped file. In the paste helper the clipboard `cb` is never disposed, and the empty catch hides any failure. Disposing it in a finally block covers both the success and the exception paths and leaves the swallowing behaviour as it is. In the evaluation update, the queued runnable checks `getShell().isDisposed()`. After the window has closed, `getShell()` can probably return null, so the runnable has to check for null first. `display.isDisposed()` is already checked before it is queued.

For the bounds, the resize listener stores `getShell().getClientArea()` under "window.width" and "window.height". The stored values are then read back, with defaults of 600 and 700, probably to set the shell size. The client area leaves out the trim, so every restart probably loses the border and title size. Storing `getShell().getBounds()` width and height makes the saved and restored values refer to the same thing. The completion dialog has the same pattern under its own keys and needs the same fix, and I will update the comments to say the shell size is stored.

Tests should pin down three things. Closing with dirty, non-blank text shows the prompt wherever the caret is, and cancelling keeps the window open. Closing with blank or clean text closes without asking. Dropping a file over dirty text is refused when the user declines. The size round trip is easier to check by hand: a window resized, closed and reopened should come back at the same outer size.